This UI helper class still calls many utility routines through short, unclear names (q4.m_2.D0, q4.o_2.h0, l5.d_2.T, d5.a_2, w4.a_2, u4.a_2 and others). Readers cannot tell what a call does without tracing it, and several comments describe behaviour in terms of those names. The same helpers appear in the save actions and the CSV loader. I want every such call to use the equivalent, clearly named standard Kotlin library function, with comments updated to match. Behaviour must not change: statistics, extracted-text flags, coroutine start and toString output stay as they are.

Right now the class leans on a set of helpers whose names say nothing. The clearest cases are these. The extracted-text builder sets FLAG_SINGLE_LINE based on l5.d_2.T(text, '\n'). The chip sets are built with q4.m_2.D0. The statistics screen sizes lists with q4.o_2.h0(…, 10) and guards counts with q4.n_2.f0(). Medication averages use q4.m_2.y0, and flag and option counts are joined with q4.m_2.u0. The coroutine start path calls d5.x_2.d(2, block) and compares against u4.a_2.COROUTINE_SUSPENDED. Enum entries are typed as w4.a_2 and walked with a d5.a_2 wrapper, and toString case 26 goes through v_2.a(getClass()).b(). Even the comments have to explain the code through these names.

The fix is to call the standard library directly under its readable names. Each call keeps its meaning. Sets come from CollectionsKt.toSet and the pair array from ArraysKt.asList. List sizing uses collectionSizeOrDefault, the overflow guard uses throwCountOverflow, and the sum uses sumOfInt. The two count lists are joined with CollectionsKt.plus, and the newline test is StringsKt.contains with ignoreCase false. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The coroutine code uses IntrinsicsKt.getCOROUTINE_SUSPENDED and createCoroutineUnintercepted. The simple name comes from Reflection.getOrCreateKotlinClass(…).getSimpleName(). Enum entries become EnumEntries and are walked with their own iterator, so the separate wrapper and the bare medications.getClass() null probe go away. I also drop the now-unused d5.v_2 import. I could wrap the old helpers in named local methods, but that adds a layer instead of removing one. The standard functions are already on the classpath and are what other code reads naturally.

The hand-written day loop needs the most care. It currently builds an i5.d_2(1, rangeDays.g(), 1) progression and breaks when the progression's f field goes false. I will rewrite it as an IntRange from 1 to rangeDays.g() walked with IntIterator.hasNext/nextInt. Each value still becomes today.minusDays(i − 1), so the list stays newest first. If rangeDays.g() were below 1, both forms should give an empty list, but I want to confirm that f really means "has next". One type changes: the combined counts become a List instead of an ArrayList. That is fine because the code only iterates and filters them.

Behaviour I must keep exactly. The overflow guard stays `++count < 0` followed by the throw call and `throw null`. Medications still need at least 3 volumes, and the average stays integer division of the sum by the count. Flag counts still come before option counts, and only pairs with a second element above 0 are kept. The single-line flag stays 1 only when the text has no '\n'.

The same names appear elsewhere and should be replaced alongside for consistency. The save-entry and save-report actions use l5.k_2.S and q4.o_2.h0 and should move to StringsKt.toIntOrNull and collectionSizeOrDefault. The CSV loader uses l5.a_2.a, q4.u_2.d, q4.m_2.s0 and l5.d_2.f0, which become Charsets.UTF_8, emptyList, last and trim. Other files probably use these helpers too and still need a search.

Tests should pin down several things. Extracted text with and without a newline should give flags 0 and 1. The statistics day list should have rangeDays elements, newest first. A medication with exactly 3 entries should appear with the integer average, and one with 2 should not. The combined label list should keep flags before options and drop zero counts. toString for kind 26 should still return the simple class name. The coroutine start should still return the suspended marker when the block suspends, and should wrap a thrown exception in m5.n_2.